In `reportAdEvent`, the local variable that holds the event name sent downstream is called `eventId2`. It sits right next to `eventId`, which is a different thing: the tracking event id. The name makes the two look like interchangeable ids, when one is really the value written to `event_name` and passed to the track sender. The variable and the doc comment that mentions it should carry a name that says what the value is. This is a readability cleanup only. Nothing that is sent or logged should change.

`reportAdEvent` sets two strings for each `AdStatus`. `eventId` gets values like "dnwx_loaded_ad" or "dnwx_clicked_ad", and `TrackManager.getInstance().event` receives it. The second string gets values like "reportSuccess", "show", "clicked" or "report", goes into params under "event_name", and is passed to `AdTrackSender().send` along with the sid. An empty value is also what suppresses sending: the doc comment says statuses such as CLOSE leave it empty, and the send block only runs when its length is greater than 0. Calling it `eventId2` hides all of this and invites someone to mix the two up.

I'm renaming it to `eventName`, because that is the key it is stored under and that matches how it is used. I considered folding both values into one small structure keyed by status. That would change more code than this clarity fix needs, so I'm leaving the existing if/else chain alone.

The rename is purely local. Every assignment has to follow, as do the length check, the `params.put("event_name", ...)` call, the `send` argument, and the doc comment that names the variable. The debug log in `AdLogger.d("splashTrack", ...)` uses the literal label "eventId2 : ". I'm keeping that text as it is so nothing reading those logs sees a difference; only the variable after it changes. The recursive call for SHOW, which also reports SelfSHOW, is untouched. The `loadStartTime`/duration handling is also untouched.

Behaviour has to stay identical. A test should check that for each status (LOADSUCC, LOADFAIL, SHOW, SelfSHOW, CLICKED, DEFAULT) the sender receives the same name string as before. It should also check that SHOW produces both "show" and "selfShow". Finally, it should check that a status outside the chain, such as CLOSE, sends nothing.